The adapter comments no longer match the code. The image-loading comment in the drama favorites adapter names jz_volume_icon as the drawable argument, but the code passes the logo as the placeholder. There is also a stray lone semicolon after getItemCount. Readers get misled, so the comments and cleanup should match what the code actually does.

In the favorites adapter, the binding code loads item.getImg() plus ApiConfig.IMAGE_SUFFIX with Picasso and sets R.drawable.logo as the placeholder. The comment above that call still says jz_volume_icon is passed as the drawable argument, which is false. Someone editing the placeholder would trust the comment and go looking for the wrong resource. Separately, a bare semicolon sits between getItemCount and inflateViewHolder. It compiles as an empty member declaration but is just noise. I'll rewrite the comment to say the logo is the placeholder and drop the semicolon. Behaviour doesn't change.

The other adapters have the same problems. The anime home adapter has the same stale jz_volume_icon wording and wrong layout and view names in its constructor docs. The drama list and episode adapters have the same stray semicolon, and the episode adapter's comment calls e() where notifyDataSetChanged() is meant. The OneSignal extender's log comment names a() instead of displayNotification. I'll fix them together so the wording stays consistent. Nothing here needs a test beyond checking that the code still compiles.